In the base fragment's two-button dialog, the left button notifies the cancel listener that was stored when the buttons were wired up. A cancel listener assigned or replaced after that point is ignored. The left button should call whatever cancel listener is current when it is tapped, still after dismissing the dialog and with BUTTON_NEGATIVE.

Right now, while wiring the buttons, the code copies mOnCancleClickListene into a final local and then copies that into a second final local. The left button's click handler uses the second local. Both copies are taken once, at wiring time. If the field is later set, replaced or cleared, the left button still uses the old value, or stays silent if the field was null then. The double copy adds nothing. It looks like leftover scaffolding from satisfying the anonymous-class capture rule. A field does not need that, because the handler can read mOnCancleClickListene directly.

I will drop both locals and have the left handler read the field at click time. The null check stays, so a missing listener still means just dismissing. The right button's handler and its onClickListener path stay as they are. I should check whether callers probably set the cancel listener after building the dialog, since for them the visible behavior changes. A test should set the cancel listener only after the dialog is built, tap the left button, and assert that the dialog is dismissed and the listener receives BUTTON_NEGATIVE. It should also cover a null listener: the dialog dismisses and nothing is thrown.